The widget screen's rewarded-ad handling still uses the old ad state model and the old ad, visibility and navigation calls. Meanwhile the shared interstitial controller, which the screen now collects state from, reports states this handler does not know about, such as loading and showing. The result is that the widget screen can fall out of step with the note feed screen. It can hide the ad option while an ad is still loading, or fail to open the chosen widget's note after a reward. The widget screen should react to the controller's states the same way the note feed does.

Right now `RewardedAdCoroutine` reads a `MutableState<AdState>` built from the `app.flow` types. Each time it runs, it turns the current value into `adVisible` and `isLoading`. Only `AdIdle` turns the ad option on. `AdLoadFailure` hides it but leaves `isLoading` true. `AdError2` clears both flags. The reward branch opens the widget through `openRewardedWidget` with a nullable `WidgetRecord`, and only when `reward.value` is set. The show branch looks for an activity, checks `visibleCheck.isVisible()`, clears it with `setVisible(false)`, and calls `launcher.show` with a lambda that stores the reward.

The screen now collects its state from the `InterstitialSplashController` held in `AdConfigHolder`, so the value arriving here is an `app.ads` `AdState`. That set of states has `AdLoading`, `AdFailed` and `AdShowing` where the old one had its own failure and error states. Nothing in the current `when` matches `AdLoading`, so a loading ad leaves both flags wherever the last state put them. The note feed's `RewardedAdStateHandler` is being moved to the same types. Its idle branch becomes `AdIdle, AdLoading`, and its failure and error branches become `AdFailed` and `AdShowing`. I want the widget screen to follow the same mapping so the two screens agree.

I'll change the parameter to a read-only `State<AdState>`. The controller owns this state, and the coroutine should only ever read it. `AdLoading` goes alongside `AdIdle`, so the option stays visible and `isLoading` stays false while an ad is loading. `AdFailed` takes over the old failure behaviour unchanged, and `AdShowing` takes over the branch that clears both flags and logs. The reward branch keeps its `reward.value != null` guard but opens the note through `openWidgetNote`. It takes `rewardState` as a non-null `WidgetType`, which matches what `RewardedCheck` and the screen now work with. `findActivity` comes from `ComposeUtils`.

For the policy, `AdPolicy` now offers an `isVisible` property and `dismiss()` in place of the getter and setter, and I'll use those in the log line too. For showing the ad, I could keep the lambda-based `show`. The note feed, though, calls `showRewardedInterstitial` with a `RewardListener` that writes the reward state, and using the same entry point keeps one reward path. The second argument to `RewardListener` is unclear to me. The note feed passes 4 and I'll pass 2, which is probably a caller tag, and I still need to confirm what it means.

On edge cases, `dismiss()` has to run before the ad is shown. If the same state comes round again while the ad is up, `isVisible` will then be false and no second ad is shown. When there is no activity, or the policy reports not visible, I leave the policy untouched and only log. An earned-reward state with no stored reward must not open the note. The remaining branches I'm not touching should still be checked against the new types, and other callers of the constructor probably need their arguments updated to the new parameter types.

A test should drive each state through the coroutine and check the flags. `AdIdle` and `AdLoading` should both give visible true and loading false, and `AdFailed` should give visible false with loading true. It should also pin down that `dismiss()` is called exactly once before `showRewardedInterstitial`, that neither is called without an activity, and that the note opens only when a reward has been stored.